When a fetched user profile lacks a profile, nickname, brief description or clotho id, the cached friend entry gets the literal text "null" written into those fields, and that shows up in the UI. Missing fields should leave the cached values unchanged.

Inside the FriendInfoProvider.instance.updateFriend callback, I copy fields from userInfo onto newProfile using toString() on profile, nickname, briefDescribe and clothoId. These are nullable, so a null becomes the four-character string "null". That replaces a good cached value with garbage that displays as-is. Other fields already follow a keep-or-default rule: a negative risk type keeps the cached value, and a missing userStatus is stored as 0. So the intent is clearly not to blindly overwrite.

I'll assign each of the four strings only when it is non-null, using ?.let, so a null leaves whatever newProfile already holds. Defaulting to an empty string would still wipe the cache, so I'm not doing that. An empty string from the server is still written, which seems right because it is a real value. vip_type, sex and the dressData handling stay as they are. A test should call the update with a userInfo whose nickname, profile, briefDescribe and clothoId are null. It should check that the cached values survive and never become "null". It should also check that non-null values still overwrite them.